In RegistrationFragment, formatAge and getDefaultBirthdayTime pass the bare number 1 as the Calendar field, and a comment has to explain that it means the year. The code should name the field directly so it reads plainly. Behaviour must stay exactly the same.

formatAge subtracts the birth year from the current year by calling Calendar.get with the literal 1. The Javadoc opens with "Field 1 is Calendar.YEAR" only to explain that literal. getDefaultBirthdayTime calls limit.add(1, ...) to step back by the configured user_limit_age in years. The next line in the same method already uses Calendar.DAY_OF_YEAR, so the file is inconsistent. Calendar.YEAR has the value 1, so swapping in the constant changes no results. I could add a local constant for the year field, but the platform constant already exists and is clearer. Once the code names YEAR, the explanatory sentence in the Javadoc is redundant and I drop it. I keep the note that the age is a plain year difference, so someone born in December reads one higher in January than a count of full years.

This is not a fix for that off-by-one. It is intended, documented behaviour and I leave it as is. The other fields and the day adjustment in getDefaultBirthdayTime stay the same. If there are tests, they should check that formatAge returns the year difference across a year boundary. They should also check that getDefaultBirthdayTime falls back to the limit when the birthday is 0 or later than the limit, and otherwise returns the stored birthday. Both checks should pass unchanged before and after.